Editing a playlist's title misbehaves in two ways. If the update request fails, the app still shows the "playlist updated" banner and blanks the title on screen. Opening the edit sheet a second time also prefills the title that was passed in when the screen opened, not the title the user just saved. A failed edit should leave the title and screen untouched with no success banner, and the edit sheet should always start from the current title.

In the input sheet's result handler, the call `updatePlaylist(...).getOrNull()` feeds into an `also` block. That block calls `onResult()` and then always posts the banner and `viewModel.onTitleChanged(it?.title ?: "")` to the UI thread. So when the request fails, `it` is null, the success banner still shows, and the title becomes an empty string. I want `onResult()` to keep running every time, since it probably dismisses the sheet or clears loading state. Right after it I'll add an early `return@also` when the result is null. That is smaller than restructuring around `onSuccess`/`onFailure`, and it keeps the current flow. A successful response whose title is null still falls back to "". I'll update the comments to match. The failure case probably ought to show some feedback, but I'm leaving that for now.

The second bug is in `onEditPlaylistClicked`. It prefills `titleInputEditText` and `inputLength` from `navigationArgs.playlist`, which never changes after a rename. Reading them from `viewModel.playlistModelLiveData.value` instead gives the current title, assuming `onTitleChanged` updates that LiveData. That still needs a check. Tests should cover three things: a failed update leaves the title alone with no banner, a successful one updates both, and a second edit prefills the new title with the right length.